The shared base class for our table cell editors is named ActionBinding. The name hides what the class is: a generic editor that wraps a Swing component for table cells. The class and every reference to it should be renamed to something descriptive, so that readers of the editor subclasses and table code understand what they extend.

MixedCellEditor extends ActionBinding and types its textEditor and comboEditor fields as ActionBinding.EditorDelegate. It also builds an anonymous ActionBinding.EditorDelegate that pushes values into the current combo box. The constructor calls super(field) and then reuses the inherited currentEditor and currentComponent. Nothing here binds actions. The class is a cell editor that wraps a component, so the name misleads. I am renaming it to ComponentCellEditor. That fits the class's role and sits well next to Swing's DefaultCellEditor. It is purely a rename, so the behaviour of setValue and the per-row editor switching should stay the same.

The rename touches every subclass and user. ActionButton, KeyAwareCellEditor and ButtonCellEditor change their extends clause. ColumnEditorTable changes its five editor fields and the constructions that wrap combo boxes. The nested EditorDelegate references follow the outer name. Other references probably remain elsewhere and still need a look, such as imports and javadoc. The compiler will catch any missed references in code, but not those in javadoc. A smoke test that edits a combo row and a text row of MixedCellEditor is enough.